The study screens no longer agree on the shared helpers they call. The same things go by different names from screen to screen: opening the answer-card dialog and listening for a card tap, reading the logged-in user, checking whether a string is blank, and setting up the fake status bar. The grammar-course exam screen still uses the old names, so it is out of step with the consolidated helpers and will probably not compile. It should use the same helpers as the other study screens and behave exactly as it does today.

Today the grammar exam activity opens the answer-card dialog with `showAtView` and registers an `ExamCardListener` through `setExamCardListener`, overriding `onCardClick`. It reads the user's difficulty through `UserSession.getUser()` and checks blank strings with `StringUtil.isBlank`. The other study activities each use a different mix of names for the same things: `showAt`, `show`, `onCardSelected`, `getUserInfo()`, `getSettings()`, and `ScreenUtil` next to `StatusBarUtil`. The shared helpers are probably being collapsed into one form, and any screen left on the old names stops compiling.

The target form is what the sibling screens are moving to. The dialog is opened with `toggle(decorView)` and the listener is set with `setOnSelectedListener`, still typed as `LookCardDialog.ExamCardListener`, whose callback becomes `onSelected(Map<String, Object>)`. The session is read through `UserSession.getInstance()`, and blank checks go through `TextUtils2.isBlank`. I could add thin aliases under the old names instead, but that keeps the very split this cleanup is meant to end. Renaming the call sites keeps every screen the same, and each call here maps straight onto a new one.

There are two places in this file that use the session: the difficulty parameter for the pre-study test load when `examType == 0`, and the difficulty sent with `updateSelectOne`. Both switch to `getInstance().getDifficulty()`. One sibling screen also moves its `UserSession` import from `user` to `session`, so I still need to check which import this file uses and fix it if it points at the old package. The `StringUtil` import gives way to `TextUtils2`. There are five blank-check sites: the comma-joined `qids` built from correct answers, and the four option checks that decide whether each option card is shown.

On edge cases, `toggle` presumably hides a dialog that is already showing. Each click here builds a fresh `LookCardDialog`, so it should still just open the dialog, but I want to confirm that on the dialog class. The listener is still attached after the dialog opens, and the callback still only dismisses it. The comment noting that a tap does not jump to the chosen question stays true, and I am not changing that. For the blank checks, `TextUtils2.isBlank` needs to treat empty and whitespace-only text the way the old check did. If it does not, option cards could appear or disappear differently, or the first `qids` entry could start with a stray comma. The option strings are built with `"" +` on the map value, so I should check how both helpers handle that text and make sure nothing shifts.

Other files move in step: the word-enter, word-test, phrase-enter and grammar-course-test activities take the same renames, plus `StatusBarUtil.initFakeStatusBar` and `StatusBarUtil.dp2px`. Once these renames are in, I will search the project for any remaining callers of the old names, since missing one means a compile failure elsewhere.

A test should check that an option card is hidden exactly when its text is blank. It should check that correct answers build `qids` as "2", then "2,4", then "2,4,6". Tapping a card in the dialog should close it without moving to another question. Both the pre-study load and `updateSelectOne` should send the logged-in user's difficulty unchanged.